The listener that stores AnswerActivity's fetched question codes against cryptic HTTP-library names: an `r.b<JSONArray>` interface and a callback called `a`. This makes it hard to read and maintain. It should implement the library's documented public response-listener API, with no change in behaviour.

Right now QuestionResponseListener imports `com.a.a.r` and implements `r.b<JSONArray>`, with the callback named `a(JSONArray response)`. The body logs the array under AnswerActivity.TAG and writes the question and options into the "questionData" preferences. The trouble is only the naming. Those single-letter types are unreadable, and they tie this code to a library build that exposes those names. I'll switch the import to Volley's `Response` and implement `Response.Listener<JSONArray>` with `onResponse`. The body stays as it is.

I'm not keeping a thin adapter around the old names, because the point is to drop them everywhere. The sibling listeners (QuestionResponseListener2, QuestionLoadListener and the error listeners) get the same treatment, moving to `Response.ErrorListener`, `VolleyError` and `VolleyLog.d`. The build dependency and the request setup in AnswerActivity probably need a look too, so they pass these listeners to the real Volley request types. A test should confirm that `onResponse` still stores the same preference keys.